The crypto list adapter's view-holder creation is more verbose than it needs to be. It declares the holder and assigns it on separate lines, and it inflates the item binding through a generic binding type that then has to be cast. This adds noise and lint warnings. The code should be simplified so it reads idiomatically, with no change in behaviour.

In onCreateViewHolder of CryptoAdapter, the holder is declared as a RecyclerView.ViewHolder and then assigned in a second statement from an if on viewType compared with CRYPTO_TYPE. For the crypto branch, DataBindingUtil.inflate is called with an explicit ViewDataBinding type argument, and the result is then cast to FragmentCryptoItemBinding. The explicit argument is what forces the cast. The local variable already declares FragmentCryptoItemBinding, so Kotlin can infer the generic type from that.

I'll merge the declaration and the assignment into a single val, drop the type argument, and drop the cast. Once the type argument is gone, the ViewDataBinding import has no use, so it goes too. Using the holder if-expression directly as the return value would also work, but keeping the named holder keeps the change small.

Behaviour should stay the same. A quick check is that both crypto items and ad items still inflate and bind.